In NativeTextHandlerTest, the inline icon test writes the fully qualified org.json.JSONArray inline, while JSONObject is imported normally. This is inconsistent and harder to read. JSONArray should be imported like its siblings, with no change to behaviour.

The test file already imports org.json.JSONObject at the top. In the inline icon test, the array passed as inline_icon_params is still built with the fully qualified name org.json.JSONArray. That test registers the "star" icon twice and a "bad" entry from three raw bytes, then sends a style with params at indices 1, 3 and 9. Spelling the package out inline makes that line longer than it needs to be and looks like a leftover. It is the only reason the qualified name appears.

I'll add an import for org.json.JSONArray beside the JSONObject import and use the short name in the test. I'm not touching the JSON string, the indices or any assertion, so what the test pins down stays exactly the same. No other file depends on this. All that needs confirming is that nothing else in this file declares or imports a different JSONArray that would clash, and that the test still compiles and passes.